Every item holder in our list adapters spells out the same awkward supertype, `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and needs an extra import from the base library. We want these holders to declare their parent through our own `AppAdapter`, so the code is shorter and reads the same across the app.

Right now `CompanyJoinProcessItemHolder` extends `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and the file imports `com.hjq.base.BaseAdapter` only for that declaration. `AppAdapter<T>` already extends `BaseAdapter<BaseAdapter<?>.ViewHolder>`, so its inherited inner `ViewHolder` is the same class, and `AppAdapter<?>.ViewHolder` names it more briefly. I'm choosing that form over a new shared holder subclass because it leaves the runtime type unchanged. `onCreateViewHolder` in these adapters still returns a `BaseAdapter<?>.ViewHolder`, so no other signature has to move.

The same swap applies to the other adapters: ApproveAdapter, MessageAdapter, NoticeAdapter, the statistics adapters, and AppAdapter's own `ItemHolder`. Any file whose `BaseAdapter` import is then unused loses it. I still need to check whether this file references `BaseAdapter` anywhere else before dropping the import. The check is simply a clean compile and an unchanged list render, because the behaviour stays the same.